The home screen has a "Rate Us" item that does nothing when tapped. Tapping it should take the user to the app's Play Store page. The app should also ask users to rate it after they have opened it a few times, and keep asking until they do. Ratings matter for store visibility.

MainActivity's click switch handles the share item: it builds a text/plain chooser and breaks. There is no case for R.id.rateUs, so the menu entry falls through and nothing happens. I will add that case and hand it off to a shared helper in the Util package, next to AppControlJson. I would rather not inline a store Intent in MainActivity, because the automatic prompt needs the same store link, and the menu screens need the open counting as well. The helper should send an ACTION_VIEW intent to the app's Play Store details URL, so the test can check both the action and the data string.

Both MainMenuActivity and MainMenuActivity2 call a status check once their setup finishes. Each call bumps appOpenCount in a separate "ratePref" store. On the sixth open a dialog appears with rate and later buttons. "Rate" opens the store. "Later" only dismisses the dialog. Tests need to pin down several things. No dialog shows during the first five opens. The count is shared between the two menu variants. Rate still opens the store, and Later closes the dialog. Finally, the expected behaviour after the user taps Rate needs to be decided. The test should state which behaviour is chosen: either no new prompt appears afterwards, or the app keeps asking on each open.